Several fields used by the game's state and screen code have names that mislead anyone reading them. The bobbing scroll arrow's image is called as if it were a colour table. The sprite-sheet triples for the title, scene and cursor animations are named after maps, counters and pending names. The story-phase flag, the laid-out text's row count and the loop's stop flag have meaningless or inverted names. The same goes for the player's sprite-sheet fields. I want every one of these to say what it holds, with gameplay unchanged and the existing tests still passing.

Today GameState keeps several animation sets as three parallel fields: an Image array, a short array of modules, and a short array of arrays of frames. Only the sprite set is named sensibly. The title set lives in counters, cells and pendingName. The scene set lives in sceneX, sceneFrames and sceneY. The cursor set lives in mapLinks, mapOffset and mapTiles. The cursor's frame sequences sit in cursorFrames as a byte array of arrays. The scroll arrow cut from the sheet is colors2. On the screen side, level2 is really the story part (0 while paging story lines, 1 once the scene dialogue starts). rowCount2 is the number of rows from layoutText. isActive is set when the loop should end, so the name reads backwards. Player uses frames, offsets and cells for image, modules and frames.

I will rename all of these to one scheme: images, modules and frames for each set. That gives titleImages, titleModules and titleFrames, the scene set the same way, and the cursor set the same way, with cursorSequences for the byte sequences. Then arrowImage, storyPart, textRowCount and stopped. Player gets images, modules and frames, and Hero's wiring follows. I could add comments to the old names instead, but the names appear across several classes and tests, so the confusion would remain at every use site.

The risky part is that some new names reuse old ones with a different type. sceneFrames moves from short[] to short[][], and cursorFrames moves from byte[][] to short[][]. A use of sceneFrames[i] will probably fail to compile after the swap, which is helpful. But a read like cursorFrames[a][b] into an int compiles either way and would silently read the wrong table. So I will move every old cursorFrames use to cursorSequences first, and only then rename mapTiles to cursorFrames. I will apply the same order to the scene fields. There is also a local titleFrames in the setup method that used to be assigned to pendingName. It now shadows the new field, so the assignment must go through this.titleFrames, or it becomes a self-assignment and the field stays null.

The shared assignments stay structurally the same. sheets, modules and frames are still handed to every set that used them, and the dialog groups and sceneSpeeds are unchanged. The screen class needs its own fields renamed as well, including several private ones whose old names clash with the GameState names (counters, pendingName, colors2). Outside the names touched in this file, I will pick their new names there rather than assume them. The tests have to follow the renames. StartAndMenuTest looks up the loop flag by reflection with a string, so the compiler won't flag that one and I must change the string by hand.

The existing tests should pin down that nothing moved. FieldTest checks storyPart after eight confirms and that starting a story resets it to 0. StartAndMenuTest checks scrolling bounds against textRowCount minus the visible lines, and QuestTest checks that textRowCount is positive. ScreenRulesTest checks the row count from layoutText. The exit test checks that the stop flag ends run(). A paint pass over the title, scene and cursor screens is also worth running, to catch a mis-wired set or a null titleFrames.